The transfer screen test only runs with the fake server's default transfer modes, so it checks that IMPS and NEFT are offered and RTGS is hidden. It never shows that the screen really follows what the server sends. The test should set a different mode list and confirm each payment-mode button, IMPS included, is shown or hidden to match it.

Today the test opens the Clare transfer screen and expects Constant.CLAREMSG.getTransfermodes() to be "IMPS,NEFT", the test server's default. It then checks that neft is visible and rtgs is gone, and it never looks at the imps button. With that default, a screen that always showed IMPS and NEFT and never RTGS would pass, so the test does not show that button visibility comes from the server's mode string. I want the test to drive the modes itself.

My plan is to set server.transfermodes to "NEFT,RTGS" before calling open(false, 1). Then the stored transfermodes should read "NEFT,RTGS", imps should be GONE, and both neft and rtgs should be VISIBLE. That flips IMPS and RTGS from the default and keeps NEFT the same, so all three buttons get checked under a non-default list. I change only this test and no app code. I still need to check that transfermodes on the fake server is a field the test can write to, and whether it gets reset between tests so other tests still see the default. The rest of the assertions stay as they are, including the limits, the beneficiary fields and the listener registration.